Hiding the soft keyboard is written as a free helper call that takes the view, for example hideKeyboard(binding.addallowedMailEdt), even though email validation in this same handler is already called on the receiver. The trusted-mail bottom sheet should use the same receiver-style call so the codebase reads consistently.

In TrustedMailBottomsheet.onClick, the creatallowedmail_button branch hides the keyboard twice. It does so once on entry and again when add_allowedMail.isEmailValidation() passes. Both times it calls hideKeyboard with binding.addallowedMailEdt as the argument. Email validation here is already an extension call on the string, so the keyboard helper is the odd one out. Across the project the view-taking helper is being replaced by an extension on View. Other screens, including the allowed-mail, block-list, domain, user and notification ones, switch to calls like view.hideKeyboard(). This sheet has to follow or it probably won't compile once the old form is gone.

I'm only changing the two keyboard calls to binding.addallowedMailEdt.hideKeyboard(). The empty check, the mandatory-field error, the case where a non-empty but invalid address leaves the sheet open with no error set in onClick, and the second read of the field text all stay as they are. There is no new logic to test. A quick check should confirm the keyboard still hides on click and that onAddBottomsheetClick still receives the typed address.